The watchlist tests open search by calling the Add Stock button's click handler directly, so they pass even when a real user could not reach the button. Examples are a second "Add Stock" showing at the same time, or another view covering the button's centre. The tests should prove what a user sees: exactly one visible Add Stock, and a touch on it opens search, including after returning from stock details.

Today WatchListTest, AddToWatchlistTest, SearchStockTest and WatchlistLimitTest all reach search with findViewById(R.id.fabAddStockToWatchList).performClick(). That runs the listener no matter what is drawn on top of the button, whether it is shown, or whether a duplicate "Add Stock" is also on screen. So a screen where the user's finger lands on something else still passes. The return path from stock details is also untested. AddToWatchlistTest only checks that the rows update after toggling, and never checks that Add Stock still works there.

I'll reuse the tap helper in StockDetailsTest's companion, which presumably sends a touch at the view's centre, in place of each performClick. That way the touch goes through normal dispatch and any view covering the button takes it instead. In WatchListTest I'll first collect views whose text matches R.string.add_stock using findViewsWithText on the decor view, and assert that exactly one of them isShown. Hidden copies don't count. In AddToWatchlistTest, after returning to watchListActivitiesFragment, I'll tap the button again and wait for searchSymbolFragment. I'm keeping the existing waits on destination and isResumed, so the tap only has to prove that search opens.